The personal-info avatar upload runs a Luban compression and then an upload, but that chain is never tracked by the presenter. When the screen goes away, unsubscribing leaves the upload running, and its callbacks can still reach a view that is gone. The upload should be cancelled along with the presenter's other work.

Today, PersonalInfoPresenter starts with Luban.get(mApplication). That call compresses the file at gear 3, uploads the result inside a flatMap, and subscribes with actions that call mView.onError and the view's other methods. The Subscription it returns is discarded. BasePresenter keeps mSubscriptions, which is probably a CompositeSubscription cleared when the view detaches, but this chain never joins it. Once the user leaves, it keeps compressing and uploading, and its actions touch a dead view.

The fix is to keep the returned Subscription and add it to mSubscriptions, the same pattern I apply to the other upload presenters. That is better than null-checking mView in each callback, because it also stops the network work itself. The same leak exists in the breakdown, illegal-parking, deposit-return and real-name upload paths, so I fix all of them the same way. A test should check that after unsubscribe, a pending upload delivers no onError or success callback to the view.